The %len test for binary fields declares every binary field (b1 through b9, and b21 through b91) with the same INTEGER binary type. That does not match what the test checks: it expects each field to report its own length, such as 1 for B1. Since all of them share one type, they cannot report distinct digit counts, and the test cannot pass honestly. Each binary field should be declared as a binary number with its intended digits and decimals, so that %len reports the length the source program expects.

Today the test class declares b1 through b9 and b21 through b91 as QBinary with @DataDef(binaryType = BinaryType.INTEGER), all the same. The %len section then evaluates b1.qLen(), b2.qLen() and so on into n, and asserts specific values, starting with n.eq(1) for B1. A field typed only as INTEGER carries no per-field digit count. Whatever length it reports will be the same for every one of these fields, so the assertions cannot tell the fields apart. Either the test fails, or it only passes by accident. The comment above those checks even says the fields are "all declared with the INTEGER binary type", which admits the mismatch instead of explaining the expected values.

The root cause is that the declarations lost the information the test depends on. The names read as digit counts: b1 to b9 for 1 to 9 digits, and the b21 to b91 series for 2 to 9 digits with one decimal place. So what is wanted is a binary field defined by precision and scale, not by a fixed storage type. %len on such a field should return its declared digit count, not its byte size.

The code offers another route: keep binaryType and pick SHORT, INTEGER or LONG per field. I am not taking it. That only records storage width, so b1 through b4 would still look the same, and it cannot express decimals at all. Declaring precision, plus scale = 1 for the b21 to b91 series, states the real definition and lets the runtime derive storage from it. This probably needs support elsewhere, so that a QBinary built from precision and scale picks a suitable underlying size and answers qLen with the precision. That part still needs a look in the data factory and the binary implementation. The upper bound matters: nine digits is the top of the range here, and it must still fit the storage the runtime chooses. The scaled fields must keep their decimal handling for any arithmetic the rest of the test does with them.

I also need to rewrite the comment so it describes the fields as binary fields of 1 to 9 digits, which is what the checks now pin. The assertion strings and expected values stay as they are. Other tests or generated code that relied on binaryType = INTEGER for these field names should probably be checked. Also worth checking is whether @DataDef falls back to a default binary type when only precision is given.

As for what the test should pin down: each of b1 through b9 reports its own digit count, starting with 1 for B1. The scaled fields report their precision, not precision plus scale. The unrelated fields stay unchanged, for example i4 as LONG and f1 and f2 with %len of 4 and 8. That way a regression that falls back to a fixed integer width shows up at once.